The two nested data classes in LossesAndClaimsData hand out their entries as mutable map entries with non-null cells. That lets callers write through into the underlying struct, and it no longer matches how the struct reports its entries. They should return read-only entries whose cell values may be null, like the other sections.

Both nested classes, LossesData and the one before it, currently call dataStruct.getDataEntries() and declare the result as Set<MutableMap.MutableEntry<ValueMap, DataCell>>. That is stricter and more permissive than the other sections. It promises mutability, where most sections already expose Set<Map.Entry<ValueMap, DataCell>>, and it promises non-null values. DataStruct now exposes its entries as a dataEntries property typed Set<Map.Entry<ValueMap, DataCell?>>, so the old call and the old return type no longer fit. I could keep the mutable type with a cast, but that would hide the nullability and keep a write path nobody should use.

I'll point both getDataEntries() methods at dataStruct.dataEntries and change the return type to Set<Map.Entry<ValueMap, DataCell?>>. That matches most of the other wrappers being updated. Callers of these two methods still need a look. Any that call setValue on an entry, or that dereference a cell without a null check, now fail to compile and must handle a possible null. A test should pin down that entries added through tryAddDataValue appear with their ValueMap keys and cells. It should also cover how a missing or null cell comes back.